Statements that use parameter markers are not handled properly when building the Dynamics GP request XML. Where a WHERE predicate, the sub key column or an order/invoice id (SalesOrderId, SalesInvoiceId, PurchaseOrderId, PurchaseInvoiceId) is given as a parameter, the marker text goes out instead of the value bound to it. Criteria, key lookups and line requests end up naming the wrong record. A few key-typed columns in record building also don't advance the mapping loop cleanly. The builder should use bound values everywhere a value is read, and must keep working against the current column-definition accessor.

The builder takes a QueryContext and keeps its statement and columns, but not its parameterValues. One place that uses the bound values today is the loop over set/insert mappings, which looks up a ValueMapping and replaces colVal with valueDef.value.toString(). Several other places read the raw token from the statement. The lines key taken from an order or invoice id column reads col.value.text. The sub key value reads subKeyMap.value.text. The criterion value in the criteria XML reads predicate.value.text, and so does the key value returned from the predicate search. With a prepared statement those are all the marker text, like a "?" or a named marker, not the data.

I'll store queryContext.parameterValues in a field next to columns when the variable is built. Then I'll add one private helper that looks the text up with MappingUtils.findMapping and returns the bound value as a string, or the text unchanged when nothing matches. The fallback matters: literal values must keep passing through, and findMapping already returns null for a null list. A statement with no parameters therefore behaves exactly as before. I'd rather have one helper than repeat the lookup at each site. QueryNode.putWhereValues already uses the same lookup-or-fallback pattern for delete inputs, so the behaviour will match.

Other parts of the codebase now read column definitions through getValue. QueryNode overrides getValue on ColumnDefinition. SalesLineDeleter has moved to getInput and CodecUtil, and InsertLinesAction to getValue and CodecUtil. getProperty is probably gone or about to go, so every getProperty call here on ColumnDefinition ("columnname", "datatype", "other:gptype", "other:gpitem", "other:gpindex", "iskey", "other:issubkey", "isreadonly", "other:criterion") switches to getValue. The CodecUtil.toBoolean and valueOrDefault calls stay as they are, since those helpers now exist in CodecUtil.

In record building, three gpType branches each add a type, a value and an index, then do i -= 1. One is the branch that emits the Microsoft.Dynamics.Common namespace, one is BatchKey, and one comes just before Quantity. The decrement only makes sense if the consumed mapping is removed, so the next mapping slides into position i. Without the removal the loop probably revisits the same mapping. I'll call removeField(mappings, columnName) in each branch before the decrement, as the decrement assumes. I still need to check that removeField removes by column name in a way that matches these branches.

Some edge cases. Marker lookup is case-insensitive through findMapping. A value that happens to equal a parameter name would be substituted, which is the same behaviour as the existing set-value path. A bound null value would go through value.toString() and throw, as the existing path already would, so I'm not changing that here. The boundValues field is set per buildValue call, and QueryNode creates a fresh builder for each value it reads, so no state leaks between statements.

Tests should pin these down. A parameterized WHERE on a criteria column should produce the bound value inside the criterion XML. A parameterized SalesOrderId should produce the bound value as the lines key. A parameterized sub key on insert should land in the key element. The predicate key lookup should return the bound value. The same statements written with literals should give the same output as before. A record with a BatchKey column followed by other columns should emit each field once, and no other field should be skipped.